The site-login service can hang or misbehave. A login request waits indefinitely when the camera accepts the connection but never answers. Retrying a single-camera login can reuse a stale finished-thread count. Stopping the service before any pool exists crashes with a null pointer. Logins should time out reliably and stop cleanly.

The HTTP login path builds a DefaultHttpClient and sets only the connection timeout from ConstantsData's getTimeOutLimit. Its own comment says reads fall back to the client's default socket timeout, which is probably unbounded. So a camera that accepts the TCP connection but never replies blocks the worker thread. The single-camera path sets threadsCountStarted to 1 but never resets threadsCountFinished, so a leftover value from an earlier run could make the completion check fire early or never. In the branch that does not call setThreadPool, pool.shutdownNow() is called with no null check, which throws if no pool was ever created.

I apply the same configured limit to the socket read timeout. A separate constant would be one more setting to keep in step. The finished counter gets reset to 0 next to the started counter. The shutdown call runs only when pool is non-null. Tests should cover three things: a server that accepts the connection but stalls times out, a repeated single-camera login reports completion correctly, and the shutdown branch with no pool does not throw.